When the renderer reports the current effect's position, it sends it as a "dimensions" event with width and height fields. The values are really a progress value and its maximum, so subscribers end up reading them as sizes. The event should clearly carry effect progress.

In GiphyRenderer, postDimensions posts a Dimensions event built from session.getRenderer().getOrder() and SEC_TO_MILLIS. That is a position and a ceiling, not a size. CapturePresenter.setDimensions then passes event.width and event.height to view.setPosition, and CameraPresenter subscribes to Dimensions and forwards it to view::setDimensions. The data flows correctly, but the type describes it wrongly, and anyone reading it would expect pixel sizes. Rather than renaming the fields on Dimensions, which probably still suits real size data elsewhere, I am adding an EffectProgress event with progress and max fields, like the existing progress events that both presenters already handle.

The renderer, CameraPresenter's observe call and CapturePresenter.setDimensions all switch to the new type. I keep the method names postDimensions and setDimensions to avoid extra churn. Any remaining Dimensions users still need a look before that class can be dropped. EffectProgress stores its values unchecked, so zero or negative values pass through unchanged. A test should confirm that the posted event carries the renderer's order as progress and SEC_TO_MILLIS as max, and that CapturePresenter calls setPosition(progress, max).